The warning-threshold adapter is hard to read because its names don't say what they hold. The list of WarnBean objects is called `strings`. The shared bounds are `warMax` and `warMin`. The header text is `valueRang`. The formatted minimum and maximum are `tValueStr` and `T_valueStr`. The watcher parameters are `i`, `i1` and `i2`. Anyone changing the validation has to keep translating these names in their head, and that invites mistakes. I want the names to describe their contents, with the comments updated to match. The adapter must behave exactly as it does today: same display text, same validation and same bean updates.

The adapter keeps a list of WarnBean rows under the name `strings`. In the constructor it copies those references into `warnBeanList`. In onBindViewHolder it reads the bean at the given position, builds a header range string and fills the two EditTexts. Temperatures go through a "#.0" DecimalFormat. Humidity, TDS and EC are truncated to int. PH uses Double's own toString. Two TextWatchers then validate each keystroke against the bean's stored max or min, which they write into the shared fields `warMax` and `warMin`, and compare against fixed limits.

The code itself works. The problem is that the names mislead. `strings` holds beans, not strings. `warMax` looks like a typo of "warn". `valueRang` is a truncated word. `tValueStr` and `T_valueStr` differ only in case and an underscore, yet one is the minimum and the other the maximum. The watcher parameters are `i`, `i1` and `i2`, while the TextWatcher contract gives them distinct meanings. On top of that, beforeTextChanged and onTextChanged order their last two parameters differently, so the generic names hide that difference.

I'll rename `strings` to `warnBeans`, including the constructor parameter, so that `this.warnBeans = warnBeans` keeps the field and parameter distinct. `warMax` and `warMin` become `warnMax` and `warnMin`, and `valueRang` becomes `valueRange`. The formatted strings become `minStr` and `maxStr`. One wrinkle is that `maxStr` is declared inside the AirTemp case and reused in the WaterTemp case of the same switch. That already works today with `T_valueStr` because switch cases share a scope, and the rename keeps that structure. The inflated view in onCreateViewHolder becomes `view`. The watcher parameters take the framework's names: `start`, `count`, `after` for beforeTextChanged and `start`, `before`, `count` for onTextChanged. I'm deliberately not restructuring the repeated red/gray branches or moving the shared bound fields into locals, even though the code invites it. That would change behaviour-bearing code inside what should be a pure rename.

Every use has to move in step. That covers getItemCount's null check, both watchers' `get(position)` calls, every `v >= warMax` and `v <= warMin` comparison, and the Javadoc comments that mention `warMax`, `warMin` and `strings`. The header's default "～" value stays exactly as it is. It differs from the " ~ " separator, and the comment says so. No logic, limit or message should change. The thresholds stay 80 and 99 for Celsius maxima, 176 and 210.20 for Fahrenheit, 99 for humidity, 14 for PH, 9999 for TDS and 18181 for EC, and the minimum bounds stay 0 and 32.

Nothing outside the file depends on these names. All of them are private fields, locals or parameters, so callers still construct the adapter with a context and a list. The same naming cleanup is happening in sibling adapters and in the history screen, but those are independent.

No new behaviour needs testing. The code should compile, and any existing checks should still pass. A test worth pinning down would bind an AirTemp bean with min 25.36 and assert that the header reads "25.4 ~ …". It would also bind a humidity bean with 65.9 and assert that the field shows "65", and type a minimum at or above the stored max and assert that the bean becomes not practicable while its old min stays. Those cover the renamed variables on both the display path and the validation path.